In the settings load continuation, the snapshot from the first read is named `serverSnapshot`. The comment next to it says the server is asked only when that read falls short, so the name misleads. The variable needs a neutral name, with behaviour unchanged.

In mode 0, the continuation takes the task's result as a `DocumentSnapshot` when the task succeeded, and null otherwise. It accepts that result only if the document exists and contains `show_profile` or `status_enabled`. If the activity is not destroyed, it then builds a `SettingsSnapshot`, stores it, and pushes it to the native cache. The comment calls this "the first read" and says the server is asked otherwise. So this read is probably not the server one, and calling it `serverSnapshot` could send a reader the wrong way when tracing the fallback path.

I am renaming the variable to `snapshot`. It does not commit to a source, which fits better than guessing a more specific name like "cached". This is a local rename, so the condition, the destroyed check and the values passed on stay exactly as they are. The nearby classes are getting the same treatment for unclear locals. Existing tests should still pass without edits. The cases worth pinning are: a failed task, a document missing both fields, a document with only one field, and a destroyed activity. Each should resolve exactly as before.